The game activities set view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. A reader has to remember what each number means, and some spots carry comments that only translate the number. This applies to the subtraction game activity and to the same pattern in several other game screens. Every such call should use the named visibility constants, so the intent is obvious when reading and it is harder to mix up invisible with gone. Nothing the player sees or can do should change.

In this subtraction game activity, every visibility change goes through setVisibility with a literal. There are three kinds of calls. A wrong option image (optionImageA, optionImageE, optionImageI) is hidden with 4 when its "not this one" sound finishes. The thumb-up Lottie view is shown with 0 and hidden with 8 in onAnimationEnd. layoutPanelA and layoutPanelC start at 8 during setup, go to 0 in showOperationViews and back to 8 in hideOperationViews. showAnswerImages sets all three option images back to 0. The behavior is correct. The problem is only that a reader has to decode each number, and a nearby comment explains "0 is View.VISIBLE … sets 8, View.GONE" just because the code doesn't say it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behavior is the same. I could also add small helpers like show(view) and hide(view), but that adds indirection for no gain and doesn't fit how the other activities are written. The plain constants are the usual Android idiom. The file already imports View, since the click listeners take a View, so no new import is needed.

I have to keep each value exactly as it is. INVISIBLE and GONE are not interchangeable. A wrong option uses INVISIBLE so it keeps its place in the row and the other options don't shift. The panels and the thumb-up view use GONE, so they take no space. The three option images get INVISIBLE. The panels and the thumb-up view get GONE. Anything that was 0 gets VISIBLE. I must not use the constants to "tidy" any of these choices.

Not every 0 is a visibility. In showAnswerImages, setBackgroundColor(0) means a transparent color and must stay as it is. The comment there already describes it as transparent. Likewise, getWindow().getDecorView().setSystemUiVisibility(5894) in other activities is a flag mask, not a View visibility, so I leave it alone. I'll search only for setVisibility calls with numeric arguments. The comments that just translate numbers, like "0 is View.VISIBLE" before the thumb-up call, become redundant. I may trim them later, but keeping them does no harm.

The same cleanup applies to the other game activities that use the same pattern. That includes the fruit puzzle's piece slots and answer rows, the instrument sound game's twelve buttons and progress bar, and the Roman numeral game's option images and thumb-up view. I'll do the same mechanical replacement there, again keeping 4 versus 8 exact. In the puzzle, a placed piece must stay INVISIBLE so it keeps its slot and can't be dropped again. I should also check the remaining activities for leftover numeric setVisibility calls, so the codebase ends up consistent.

Because the constants have the same values, there is no new behavior to test. Any test should pin down the existing contract. After a wrong answer's sound finishes, that option is INVISIBLE and still takes up layout space. Before showOperationViews runs, and after hideOperationViews, both panels are GONE, and they are VISIBLE in between. The thumb-up view is GONE at start, VISIBLE while it plays, and GONE after the animation ends. showAnswerImages brings all three options back to VISIBLE with transparent backgrounds. A grep for setVisibility calls with a digit argument returning nothing is a cheap guard against regressions.